The take-away date/time picker binding, like the voucher and partial-smiles bindings, runs on a private click-callback type and a private text-setting helper. Its hook methods also do not match the standard androidx data binding base class: the field-change hook takes its arguments in a different order, and there is no variable-by-id setter. As a result the binding does not line up with the standard generated-binding conventions the rest of the build expects. It should plug into the standard data binding library and its generated click callbacks. Click routing and displayed text must stay exactly as they are today.

Today DateTimeSelectionBinding implements ClickListener.ClickCallback and builds four ClickListener instances with ids 1 to 4 for the logo, footer, content and header. Clicks then arrive in onCallbackClick, which switches on that id and acts on the current DateViewModel. Text is pushed through BindingAdapters.setText into four text views whose names do not match what they show. The class overrides onFieldChange(int, int, Object) and always returns false. It has no setVariable at all.

The underlying need is that these bindings are supposed to behave like standard generated androidx data binding classes, and several signatures are off. The androidx ViewDataBinding base probably declares onFieldChange as (int, Object, int) and requires setVariable(int, Object). The generated OnClickListener from the app's callback package probably calls back into a Listener through _internalCallbackOnClick(int). So the fix is to move onto those contracts: implement OnClickListener.Listener, type the four callback fields as OnClickListener, rename the click entry point, and reorder the onFieldChange parameters. I also need to use TextViewBindingAdapter.setText in place of the private helper, and add a setVariable override.

I could keep the private ClickListener and BindingAdapters types and bolt on adapters to the androidx signatures. That would leave two parallel callback mechanisms, and it would still not satisfy the base class's abstract methods. Switching outright is simpler, and it matches what the sibling bindings need as well. For setVariable, the class exposes a typed setter for its view model, and that setter ends in notifyPropertyChanged(52) and requestRebind. I have it return false and handle no ids, so the typed setter stays the single path. The cost is that anything trying to set the view model by id, for example through an include in a parent layout, gets false and nothing is bound. That is worth checking against the layouts that include this one.

The ids passed to the listeners must not move. The header stays 4, the footer 2, the content 3 and the logo 1, because the body of the click method branches on exactly those values. The switch logic itself stays as it is; only the method name changes. The pairing of text views to values, such as dayAfterTomorrow into titleTextView and today into discountTextView, also stays the same. Only the adapter call changes, and it stays inside the same changed-flags guard alongside the two recycler adapters. The field-change hook still returns false, so reordering its parameters cannot alter behaviour. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is harmless here.

The same migration has to happen in VoucherItemBinding, VoucherItemBinding2 and PartialSmilesBinding. In the latter two the hook is currently named p0 with the old argument order, and it becomes onFieldChange. Whether the old adapters and callback packages still have users afterwards needs a look before anyone removes them.

A test should bind a DateViewModel, click each of the four views, and confirm that each reaches the branch matching its id. It should also check that the four text views receive the right strings after executeBindings. Finally, it should confirm that setVariable returns false for any id while the typed setter still triggers a rebind.